The group data-access class that stores gallery groups in XML is full of casts that add nothing. Results that already have the right type are cast anyway: user lookups and creation, parent-list lookups, the first user of the supplied file, a group's parent, the private root node, and even a value cast to Object. The compiler and IDE flag these, and they make a dense class harder to read. The useless casts should go so that the remaining casts clearly mark real narrowing. Behaviour, stored XML and public signatures must stay exactly the same.

Across the class, values that already have the declared type are cast to it again. getExistingUser and createUser results are cast to UserType, getPosition results to List, and m_JAXBConnectionManager.getPrivateXMLRootNode to GalleryManager. suppliedRootNode.getUser().get(0) is cast to UserType, group.getParent() to GalleryGroup, and in the gallery loop parentIterator.next() is cast to Object. Each of these is an identity cast: it produces no runtime check and no conversion. It only adds noise and draws "unnecessary cast" warnings.

The assignments themselves already tell me most of the target types. UserType, List, GalleryManager and GalleryGroup are the declared types of the variables receiving these values, and Object needs no cast at all. For each removal, though, I still have to confirm the callee's declared return type in the project before I rely on it. I expect getExistingUser and createUser in the XMLGalleryObjectDAO hierarchy to return UserType, and getPosition to return a List. getUser() on GalleryManager is probably a generified List of UserType, and getParent on the group bean probably returns GalleryGroup. If any of these turns out to be declared more broadly, that cast is a real downcast and must stay. The compiler settles this directly, because dropping a needed cast is a compile error, not a silent change.

I am deliberately not taking on the larger cleanup the code invites. I will not generify the raw List and Iterator variables or replace the iterator loops. I will also not suppress the warnings with annotations, which would hide them without removing the cause. Generifying would reach into the shared getPosition contract and every caller of it, and would change code whose behaviour is subtle: the order of removal and null checks, and the in-place updating of JAXB objects. Keeping this to identity casts makes it purely mechanical, with nothing that could change at runtime.

Some casts have to stay because they are real narrowing. Results of findTypeImplObject and getTypeImplObject are cast to GroupType, elements taken from group and gallery iterators are cast to GroupType or GalleryType, and getGalleryObject is cast to Gallery. These probably return Object or a common supertype, so removing those casts would either fail to compile or change the meaning. The comments around them, for example the one saying every entry at a "GALLERY" position is cast to GalleryType, still describe the code accurately and need no change.

Removing an identity cast cannot change behaviour in any edge case. A null returned by getExistingUser still reaches the existing null checks that trigger createUser. A missing user entry in either file is still skipped through the empty-iterator fallback. An empty supplied file still fails at get(0) exactly as it does now. No other file needs to change, since no signature, field or persisted format is touched, and the casts I am removing are all inside XMLGroupDAO.

For verification, the main check is that the class compiles cleanly without those cast warnings. The existing group tests should pass unchanged: creating a public group for a user with no public entry yet, moving a group between parents, switching a group between public and private in both directions, and listing groups from the public, private and supplied files. A useful test pins down that toggling access moves the whole subtree into the other file with the right access type. That confirms the code paths around the removed casts behave as before.